When the shared toast has already been created and a new message is shown through the short, long or custom-duration helpers, updating the text can fail, probably when the toast carries a custom view. Reusing the toast should always display the new message without crashing.

Each of the three show helpers lazily builds mToast with Toast.makeText on first use. On later calls it reuses the instance, calling mToast.setText(msg) and then setting the duration. Toast.setText only works when the toast's view is the stock one from makeText. If the utility lets callers attach their own layout, which probably happens elsewhere in this class, setText throws or leaves the custom view showing stale text. I'd rather not recreate the toast each time, because reusing one instance is what stops messages from queuing up. So I'll route the text update through one private helper used by all three branches. It calls setText when the default view is in place, and otherwise writes the message into the custom view's text field, if one can be found.

The duration handling and the makeText branch stay unchanged. I still need to check how custom views are set on mToast and how the helper should find their TextView. Tests should pin three cases: a repeated call with the default view updates the text, a repeated call after a custom view is set does not throw and shows the new message, and a custom view with no text field is handled gracefully.